In ModeDispatcher, the mode-4 and default branches guard their background work with calls to m8.a_2.b and m8.a_2.a. These names are opaque and say nothing about what the calls do. The same guard is being renamed across several dispatchers. I want these call sites to name the crash-shield handler that skips a flagged class and absorbs its throwables, so readers can follow the guard without tracing unclear helpers.

In ModeDispatcher, case 4 and the default branch do their work only when z is set. Each first asks m8.a_2.b whether v7.a_2 or z7.h_2 is flagged. If the class is not flagged, the body runs: the t7.w_2 executor task in one branch, and setting z7.h_2.b before calling z7.h_2.a() in the other. Any Throwable goes to m8.a_2.a with the class, so it never reaches the caller. Behaviour is fine; only the naming is unclear. The sibling dispatchers are being moved to CrashShieldHandler.isObjectCrashing and handleThrowable for this same check-then-catch shape, so I point these calls at the same fully qualified handler. I keep the flow, the order of the flag set before a(), and the class arguments exactly as they are.

I won't pull the guard into a shared helper. The inline shape matches the other files and keeps each class argument visible. The z7.h_2 order still has to hold, as its comment says. The m8.a_2 references elsewhere still need a look. A test should cover three cases: a flagged class skips the body, a throwing body is routed to the handler with the right class, and z7.h_2.b is true once a() runs.